The seat passenger cell takes a seat-specific callback as its click listener, while other cells in the composite adapter use the adapter's standard click-item function type. Make the seat passenger cell accept the same click callback shape as other cells, so callers can wire it consistently and the build compiles against the shared cell contract.

Right now SeatPassengerCell declares its onClickListener as SeatsCallback, which ties the cell to a seats-package type rather than the function type the ViewBindingCell base works with. Other cells, such as ProfileActionCell, are moving to a plain Kotlin function type taking a ClickItem, so I want this cell to match. Using the function type (ClickItem<SeatPassengerUi, *>) -> Unit keeps the cell decoupled from the seats callback class, and callers can pass a lambda directly. The alternative would be to keep SeatsCallback and make it implement the function interface, but that keeps an extra type around for no gain.

So I replace the SeatsCallback import with ClickItem and change the property type. Whatever builds SeatPassengerCell with a SeatsCallback instance probably needs a look: it has to pass a lambda or function-typed value instead, unless SeatsCallback already fits that type. A test should check that clicking a passenger row sends a ClickItem whose data is that passenger's SeatPassengerUi to the supplied listener.